The `shoot` method in `DeathGunItem`, which fires an arrow from one living entity at another, stores its aim values in locals called `d0`, `d1` and `d3`. Readers cannot tell which is the vertical aim point and which are the horizontal offsets without tracing each assignment. I want these locals to have descriptive names, so the aiming math is readable and safer to adjust. The firing behaviour must stay exactly the same.

Right now `shoot` computes three values. `d0` is the target's Y plus its eye height minus 1.1, which the existing comment calls the aim point. `d1` and `d3` are the X and Z differences between target and shooter. The numbering skips `d2`, which makes it look like something is missing, and the call to `func_70186_c` then mixes these in an expression that only the comments explain. The cause is only poor naming. The arithmetic is fine.

I'm renaming them to `aimY`, `dx` and `dz`. I considered pulling the drop compensation (horizontal distance times 0.2) into its own variable. I'm leaving that expression inline because the comment above it already explains it, and keeping the change to renames makes it clearly behaviour-neutral. The expression order, the `(double)` cast on the `MathHelper.func_76133_a` result, and the velocity and inaccuracy arguments `1.6F * 5` and `12.0F` all stay as they are. These are method-local variables, so nothing outside `shoot` refers to them. No other file changes alongside this one, so nothing else needs a separate look. The only thing a test needs to pin down is that the arrow's computed heading is unchanged for a given shooter and target position.